The photo-movie screen depends on two helpers that the app is moving away from: `FragmentHelper` for placing its fragment and `ActivityStarter` for launching the screen for a result. It also reads layout ids without importing the app's resource class. The screen should build and behave as before, using the helpers the rest of the app now relies on, so that the old ones can be dropped.

Today `PhotoMovieActivity.startForRet` puts the photo list in a Bundle under "path" and hands it to `ActivityStarter.start` with the caller, class and request code. In setup, the activity builds `PhotoMovieFragment` from the intent's "path" extra and adds it into `R.id.fragmentContainer` through `FragmentHelper.add`. `R` is referenced but there is no import for it. Other screens, such as the new video player activity, use blankj utilcode and import `lion.days.videos.R`, so I'll align this screen with them. I won't write a local launcher the way the video player has one, because `startForRet` accepts a generic `Object` caller, which means an activity or a fragment.

I'll swap `FragmentHelper.add` for `FragmentUtils.add` with the same arguments, and `ActivityStarter.start` for `ActivityStack.startActivity(from, class, bundle, reqCode)`. I still need to check that `ActivityStack` accepts both callers and starts for a result when `reqCode` is non-null. I also need to check how a null `reqCode` is handled, since the parameter is a boxed `Integer`. The "path" key stays the same on both sides.

A test should open the screen from an activity and from a fragment. It should confirm that the fragment shows the passed photos and that the result comes back to the caller under the given request code. Any other caller of the removed helpers also needs to be converted.